When an image URL is empty, both loadImage helpers in CommonUtils fall back to the dummy image. That fallback is handed to Glide as is, without the same AppUrlsData resolution every real URL gets, so the placeholder image may not load correctly. The fallback should be resolved exactly like any other URL, so screens with missing image data still show the intended dummy image.

Both loadImage overloads, with and without a placeHolder drawable, compute newUrl as AppUrlsData.resolve(url) at the top. When url is empty, TextUtils.isEmpty then overwrites newUrl with AppUrlsData.DUMMYIMAGE. So the fallback skips resolve while every non-empty URL goes through it. There is a second effect. The resolve call sits before the try block, so a null or empty url is passed to resolve first, and anything resolve throws escapes the method; the doc comment promises printing only for exceptions from Glide. Whether resolve copes with null still needs a look.

I will keep newUrl as the raw url, pick the fallback, and resolve only once, inside the Glide load call. That way the fallback is resolved too, and resolve runs inside the try. Resolving both branches up front would also fix the fallback, but it would leave resolve outside the exception handling. Non-empty URLs should load the same as before. The same edit goes into both overloads. A test should check that an empty or null url makes Glide receive resolve(DUMMYIMAGE), and that a non-empty url still receives resolve(url).